After loading, the screen picks one of three start menus (the language list on a first start, the title once, otherwise the main menu) through three nearly identical branches full of bare numbers. Several tests also repeat the same "quit from the pause menu" key sequence, with a loop that never stops if Quit never comes up. This should be easier to read and keep in step, with the game behaving exactly as before.

Right now, when loading finishes, one branch per case sets vars[146] to 20, 12 or 15, calls SoundManager.setVolume with 10, 0 or 1, and then calls play(0). Only the two numbers differ between branches. The setVolume argument is really the menu set being entered, which the name hides. I will derive that set once from canvas.savedLanguage and first, derive vars[146] from it, and make a single pair of sound calls, with a comment naming the three cases. The values must stay the same, because the tests wait on vars[146] == 15 for the main menu. The cycleTable[9] store gets written relative to MENU_BASE[1] so that it reads like the MENU_BASE[10] line next to it. I still need to check that MENU_BASE[1] + 7 really equals 9. A short note on tileMap records that the pause list skips items 1 and 4 when there is only one map set.

In the tests, ActionTest and LevelTest each spell out the same walk to Quit: press RIGHT until the item id is 3, then FIRE, RIGHT, FIRE, then wait for the main menu. I will move this into one shared Emulator helper. The search will be capped at four presses, so a missing Quit item makes the test fail instead of hanging. Both tests should still reach the main menu, and ActionTest should still find tiles cleared.